The process model classes Cgroup and Statm are being moved from the bundled clean package into the shared jaredrummler process models package. ModelCreator still builds them from the old package and calls their parcel constructors directly. It needs to use the shared package so parcels keep reading correctly.

Today ModelCreator imports Cgroup and Statm from com.liblauncher.clean.model. Its dispatch on type calls new Cgroup(in) for type 3 and new Statm(in) for the default branch. Both classes now come from com.jaredrummler.android.processes.models. There I probably can't count on a reachable parcel constructor, but each class exposes a public CREATOR, so I'll switch to Cgroup.CREATOR.createFromParcel(in) and Statm.CREATOR.createFromParcel(in). Going through CREATOR is also the documented Parcelable route, so it keeps working however the library builds its objects. The other branches, including the Image field-order comment, stay as they are.

The sibling creators are moving the same way. ParcelCreatorDispatcher switches AndroidProcess and Stat. WallpaperInfoCreator switches AndroidAppProcess and ProcFile, plus GifAnimationMetaData. I still need to check that nothing else imports the old clean model package, and that the library's writeToParcel order matches what earlier writers produced. A test should round-trip a Cgroup with type 3 and a Statm with the default type, and check that the fields come back equal.